The generated-style view binding classes keep their top-level view in a private field named rootView, reachable only through getRoot(). That name clashes with layouts that have a child view with id root_view, such as the series fixture match card, and it differs from how callers want to reach the root. All binding classes should expose the root view the same way, as a public root field, with getRoot() unchanged.

Today MoreItemBinding stores its ConstraintLayout in a private final rootView, sets it from the constructor's rootView parameter, and returns it from getRoot(). The same holds for the update-app bottom sheet, stats card, toolbar v2 and match line v2 bindings. The problem is the fixture card layout: it has a child ConstraintLayout whose natural binding name is rootView, so a private rootView for the top-level view would collide with it. I rename the holder to a public final root in every binding, not just the fixture one, so callers can always write binding.root and nothing depends on which layout happens to have a root_view child. I keep getRoot() because ViewBinding requires it; it now returns root. The constructor parameter becomes rootLayout so it no longer reads like the old field. Argument order stays the same, so inflate and bind, which probably pass the root positionally, should need no edits, though I still need to check them.

Any caller that used the private field by reflection, or any layout that has a child with id root, would conflict again and still needs a look. A test should check that getRoot() and root are the same instance as the first constructor argument, and that FixtureCardBinding's root and rootView are separate fields.